The app version is hardcoded as 10011 or "1.0.11" in several places: URLs sent to web views, analytics properties, support emails and version labels. Each release can leave these stale and misreport the version. All of them should reflect the actual build's version automatically.

In ActionUtility, the query string built for web URLs appends userId, then a literal appVersion=10011, then device model, manufacturer and SDK level. The same literal, or "1.0.11", turns up in the drawer footer and menu item, the about-us URL, the GPS config map in PostBookingActivity, the Firebase user property, and the help screen label and email. Nothing updates these on a version bump, so servers and analytics probably receive an old version. The build already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I reference those rather than adding a shared constant that would still need manual edits.

The numeric literal maps to VERSION_CODE and the dotted string to VERSION_NAME, matching what each consumer already received. In ActionUtility I only need the BuildConfig import and the one replacement. A test should check that the built URL carries appVersion equal to BuildConfig.VERSION_CODE alongside the existing parameters.